IdlingScheduledThreadPoolExecutor currently fails to compile. It does not provide the name, idle-state and idle-transition-callback methods that an idling resource has to expose, and its close() check against the common fork-join pool is rejected as comparing unrelated types. The class needs to build again.

The class extends ScheduledThreadPoolExecutor and is probably declared as an IdlingResource, but it has no getName, isIdleNow or registerIdleTransitionCallback(IdlingResource.ResourceCallback). That makes it an incomplete concrete class. I am adding all three as public final methods with the exact signatures the interface expects. Their bodies are just `throw null`, so any call throws a NullPointerException. That is enough to satisfy the compiler, but the header's implements clause and what callers expect from these methods still need a look.

The second error is in close(). It compares `this`, a ScheduledThreadPoolExecutor, with ForkJoinPool.commonPool() using !=. Neither class is a subtype of the other, so javac rejects the reference comparison. Casting `this` to Object makes the comparison legal. Its result is unchanged, because the two can never be the same object. The rest of close() stays as it is: shutdown, waiting in one-day slices, escalating to shutdownNow on the first interrupt, and restoring the interrupt status. A test should check that the class compiles and that close() still shuts down and terminates the executor.